The network setup class refers to the HTTP client, Retrofit, the logging and request interceptors, and the converter and call-adapter factories through short, unclear type names such as x, s.b_2 and c_2.a_2. It also calls single-letter methods. Nobody can tell what it configures without tracing each name, and it does not line up with the public OkHttp, Retrofit, Gson and RxJava APIs the project depends on. The class should use those libraries' real, readable API. Every request must behave exactly as it does today: same clients, headers, interceptor order, base URL and token refresh.

At the moment the class builds two HTTP clients. The plain client has only a logging interceptor set to BASIC, and that logger's callback is empty. The auth client has the same logging interceptor, then an anonymous interceptor, then TokenInterceptor. The anonymous interceptor copies each request and adds an Authorization header of "Bearer " plus a token. That token is read from shared preferences once, when the client is built. Two Retrofit instances share the converter factory and the call-adapter factory. `retrofit` uses the auth client, and `noAuthRetrofit` uses the plain one. `refreshAccessToken` rebuilds the auth client and `retrofit`, then clears the cached API proxies. It leaves `noAuthRetrofit` alone. Every getter lazily creates its proxy from `retrofit`, except the refresh-token and no-auth account getters, which use `noAuthRetrofit`.

The problem is purely one of naming. Every overloaded `a(...)` on the builders hides which setting it applies, so the only way to read the class is to work out each call from its argument type. I map them one to one. On the Retrofit builder, a client argument becomes `client`, the URL becomes `baseUrl`, the converter becomes `addConverterFactory`, the adapter becomes `addCallAdapterFactory`, and the no-argument call becomes `build`. On the OkHttp builder, interceptors become `addInterceptor`. Inside the header interceptor, `d()` becomes `request()`, `f()` becomes `newBuilder()`, the header call becomes `addHeader`, and `a(request)` becomes `proceed`. Each `retrofit.a(X.class)` becomes `create`. The converter and adapter factories come from `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.

I could also fold the three copies of the Retrofit builder sequence into one helper. I could merge the two logging setups, or make the header interceptor read the token on each request. The code invites all of these. I am not doing any of them here, because each one changes structure or timing, and I want this pass to be verifiably behaviour-neutral. The comments describing token capture and refresh ordering should stay true word for word.

A few spots need care. The anonymous callbacks must override the real method names, `log` on the logger and `intercept(Interceptor.Chain)` returning `Response`. Otherwise they fail to compile. Interceptor order has to be preserved: logging, then the header interceptor, then TokenInterceptor. TokenInterceptor relies on seeing Authorization already set. The token lookup still goes through `App.getInstance()`, and the App class only assigns that after `ProcessUtils.isMainProcess()` succeeds. I leave that dependency as it is rather than change when clients are built. When no token is stored, the default empty string still produces a header.

This can't land alone. The same kind of unclear names are probably used wherever these types appear. App uses Gson, FileIOUtils, ProcessUtils and MultiDex. The activities build `RequestBody` and `MediaType`, subscribe with RxJava schedulers, and call `CompositeDisposable.clear()`. Anything reading the public `okHttpClient`, `authOkHttpClient`, `retrofit` or `noAuthRetrofit` fields also sees their types change, so those callers still need a look. The build must resolve the okhttp3 logging, Retrofit Gson converter and RxJava2 adapter artifacts under their public package names.

A test against a local mock server should check several things. Requests through `retrofit` carry "Bearer " plus the stored token, and with nothing stored they carry "Bearer " alone. Requests through `noAuthRetrofit` carry no Authorization header. After a new token is stored and `refreshAccessToken` runs, a getter returns a fresh proxy that sends the new token. The refresh-token API keeps using the unauthenticated client throughout. It is also worth asserting that TokenInterceptor observes the header already present.